The console test that drives the app from standard input starts and stops its own backend server on port 8080. It also has its own copies of two helpers: one that finds the last verification code in the server log, and one that opens a link the way a browser would. The other tests already share a backend through a common test helper. The console should use that same shared backend, so there is one way to start the server, read its log and follow links. A change to the backend setup should then reach every test without the console drifting apart.

Right now the Console class keeps a nullable `BackendServer` field. Its rule's `before` starts the server on port 8080, and `after` stops it. The read loop pulls the last "verification code for " line out of `server!!.log()` to replace `$code` in each command. `report()` reads the same log to print new server lines. The "follow" command calls a private `get` that opens an `HttpURLConnection` and returns the response code. `TestBackend` already has `open(url)`, which does the same request, plus `log()` and a per-email `code(email)`. So the console duplicates logic that lives next door, and it owns a server lifecycle that probably clashes with the shared one if both end up trying to bind the same port.

I'll make the rule call `TestBackend.ensure()` before and `TestBackend.stop()` after. That hands the lifecycle to the shared object. The existing `code(email)` does not fit the console, because a replayed session has no email to hand and `code(email)` uses `last`, which throws when nothing matches. The console needs "the last code for any address, or null". So I'm adding a no-argument `code()` to TestBackend that uses `lastOrNull`, with the same prefix match and `substringAfterLast(' ')` as before. The loop then substitutes `TestBackend.code() ?: ""`, which behaves as before when no code has been printed yet. I could have kept the lookup inline against `TestBackend.log()`, but putting it beside its per-email sibling keeps both parsers of that log line in one place.

With that, the `server` field, the private `get`, and the imports of `BackendServer`, `HttpURLConnection` and `URL` all go away. "follow" calls `TestBackend.open(it)` and still prints "GET url: code". `report()` keeps its `logSeen` bookkeeping over `TestBackend.log()`. That assumes the shared log only grows while the console runs. If `ensure()` reuses a server that already has log lines from earlier, the first report would echo them. That seems acceptable, but it is worth a look. I should also check that `TestBackend.stop()` fits a rule's `after` without breaking other tests that share the backend.

A check should pin down that `$code` is replaced by the most recent code across any address, and by an empty string before any code exists. It should also confirm that "follow" still reports the HTTP status of the opened link, and that server log lines still come out once each under "server:".